The settings screen can crash when a favorite-switch event arrives after the "remember app" switch preference is gone, for example once the fragment's preferences are torn down or not yet created. The event should be handled without crashing, and the listener should still be told the switch state.

When the event comes in, MainSettingsFragment posts work to the UI thread. If getFavoriteSwitch() is 0, that work calls rememberAppSwitch.stopWaiting(false) and removePreferences(). Otherwise it calls stopWaiting(true) and addPreferences(). After that it notifies listener if one is set. The event is asynchronous and the work runs later on the UI thread. By then rememberAppSwitch can be null, probably because the preference screen was never built or was cleared. The call on it then throws a NullPointerException before the listener is reached.

I'll guard both branches with a null check on rememberAppSwitch. Inside that check I also put the removePreferences() and addPreferences() calls, since adding or removing preferences makes no sense without the screen they belong to. The listener call stays outside the guard, matching its existing null check, so the host still learns the new state. A test should deliver both a 0 and a non-zero event with rememberAppSwitch null. It should check that nothing crashes and that onAppSwitch still gets false or true.